The temperature helper's public method names are wordy and out of step with the short, uniform names the other weather utilities and the cache are moving to. Callers have to remember a different naming style for each helper. I want the temperature helper's conversion and unit-symbol methods renamed to match, with no change to converted values or formatted output.

The conversion method takes a Context and a value it calls f, though the value is actually Celsius. It returns celsiusToFahrenheit of it when isFahrenheit() is true, and the value unchanged otherwise. The unit accessor simply returns readUnitPreference(). isFahrenheit() treats only an exact "°F" as Fahrenheit, and formatWithUnit builds "%.1f" plus the symbol. The names are the only problem, since the behaviour is fine. I am renaming the methods to convert and getUnitSymbol rather than keeping the old names as delegating aliases. Aliases would leave two spellings in use, and the point here is one consistent vocabulary across AqiUtils, TextFallback, WeatherIconMapper and MemoryWeatherCache.

Inside the class, isFahrenheit and formatWithUnit have to call the new symbol accessor. The forecast activity's formatter needs updating as well. Any other callers still need a look. The exact-match rule stays as it is, so any stored string other than "°F" still leaves values unconverted. A test should check that convert turns 0 into 32 under "°F" and leaves it at 0 under "°C", and that the symbol accessor returns the stored preference unchanged.